The how-to-use screen's view binding still refers to the old ad include bindings, NativeBigAdBinding and NativeSmallAdBinding. The native ad include layouts have been renamed, so those names no longer match and the screen won't compile against them. The binding needs to reference whatever bindings the renamed includes now generate, keeping the same view IDs, fields, and required-view checks.

HowtoUseBinding exposes three public fields for the included layouts: layoutToolbar, nativeBig and nativeSmall. Its private constructor takes them as parameters. In bind, it looks up R.id.nativeBig and R.id.nativeSmall with ViewBindings.findChildViewById, breaks to the missing-ID path if either is null, and wraps each view through the include's own static bind. Those types are still NativeBigAdBinding and NativeSmallAdBinding. The include layouts have been renamed, so the generated classes are now NativeBigBinding and NativeSmallBinding, and this file no longer lines up with them.

The fix is a straight type swap in three places: the two field declarations, the constructor signature, and the two local variables and bind calls. I'm not adding aliases or wrappers for the old names. Those classes would just be stale duplicates of generated code. The lookup order, null checks, field names and the ConstraintLayout cast all stay the same, and the toolbar stays ToolbarBinding here.

The same rename has to reach every other binding that includes these ads, such as Trending, VehiclesDetails, WeaponsDetail and Wallet. Wallet also switches its toolbar type. Any Kotlin or Java caller that names the old types probably needs a look too.

A test should inflate the how-to-use layout and check that bind succeeds with nativeBig and nativeSmall set to the new binding types.